The application class exposes the current user through an accessor named getUser_2, which says nothing about what it returns. It is called from many screens, presenters and tests. Rename it so the name describes the current logged-in user, and keep its behaviour unchanged.

MyApp.getUser_2 returns the cached user. If none is set yet, it falls back to the last UserBn saved through the DAO, or returns null. Callers rely on that: VidListAct, MsgActivity, DetailActivity, MidFragment, SearchPresenter and BigDataUtil read the user id from it, and BigDataUtil guards against null. The "_2" suffix is unclear and hides what the method means. I'm renaming it to getCurrentUser, which matches its doc comment. I'm not adding a second method alongside it, because two accessors for the same state would drift apart.

This is a pure rename, so the body stays as it is and every call site has to move with it. That includes the bare call in WXEntryActivity whose result is discarded. The tests in HomeTest and LoginTest assert on the user id and phone after login, and on null after logout or before login. They need the new name and should still pass unchanged, which confirms that behaviour, including the null case, is preserved.